When a resume is imported, a year range in the career section, such as "2019 - 2021", is taken as the contact's mobile number. The CV has no phone, so the mobile field should stay empty. A stray year range must not end up stored as a number.

The import test feeds a CV that has a name, an email, an intro and a career entry at Acme Ltd with dates "2019 - 2021", but no phone number. The phone detection in the importer probably matches any run of digits with separators. That lets the year range pass as a number and be written under contact_key_mobile. The fix belongs in that detection, which lives in the parser and is not part of the test. Year-span shapes like four digits, a dash and four digits should be rejected. A plausible phone should need a minimum digit count, or a leading + or similar. A blanket ban on dashes would not work, because real numbers often use them.

Edge cases to weigh are spans with en-dashes, "2019 - present", and numbers that really do start with "20". The test should pin down that the mobile preference reads back as empty for this fixture. It should do so while the name, email, intro and career fields still import as before.